The first subtraction level's quiz screen no longer builds against the rest of the project. Its ad types and its base activity come from stray packages that nothing else agrees on. The sibling screens each import the same kinds of objects from yet another package, so the ad setup is inconsistent and fails to resolve. I want this screen to use the same ad request, interstitial and base activity types as the other quiz levels, and to call them as those types expect. The screen should compile and keep showing its banner and back-press interstitial as before.

Right now soal_oh_pengurangan_level_1 imports AdRequestConfig from question25Option1, AdRequest from question2Option1, InterstitialAd from interstitial and BaseActivity from base. The other subtraction screens pull the ad request types from config, ads and adrequest instead. These one-off packages don't line up with each other. The real types are the Google ads classes already used for AdView and MobileAds, plus the app.quiz BaseActivity that the rest of the quiz code sits beside. So the fix is to point every import at those: com.google.android.gms.ads.AdRequest with its nested Builder replacing the config class, com.google.android.gms.ads.interstitial.InterstitialAd, and app.quiz.BaseActivity.

Once the types change, the member names have to follow what those classes expose in this project. Initialization becomes MobileAds.a, the banner load becomes adView.a, and installing the full-screen callback on the interstitial becomes b. The single-letter names are unclear, but they are what the resolved classes offer here, and the sibling screens are moving to the same calls. I'm deliberately not writing a local wrapper or keeping the old package around. The siblings are converging on the library types directly, and a shim would be one more divergent path. The Builder takes the same integer argument the config class took. I still need to confirm that this constructor exists on the resolved class.

Both AdRequest imports end up as the identical line. Java tolerates a duplicated single-type import, so I can leave it rather than reshuffle the header. Behaviour otherwise stays put. The null check on interstitialAd in onBackPressed still falls back to super.onBackPressed. show still runs before the callback is attached with selector 21. The InitializationListener keeps 19 for both initialization calls, and adViewErMat is still looked up after setContentView. The double initialization and the separate second request for the interstitial remain as they are.

The other level screens and the story-problem screen need the same treatment, so the whole package resolves consistently. A check should pin down that this activity compiles and opens. It should load the banner without a null view. With no interstitial loaded, back navigates away normally. With one loaded, back shows it and registers the ScreenAdCallback for this activity.